StreamController is the last place in the streams feature still written against the old controller callback machinery. The network manager's stream calls now take ApiResponseCallback, and errors reach UI callbacks as ProcessErrorInfo rather than ApiError, so the controller no longer fits the layers around it. It should be brought onto the current base-controller response API, with the same observable behaviour as today. That includes the special error codes (no access, restriction, rejected join, rejected message), dropping errors after cancellation, and treating empty bodies as success. Without this, stream screens can't be built or wired up consistently.

Today every request in StreamController follows the same pattern. It builds a network call with a callback extending ControllerCallback, ResponseCallback or NullableResponseCallback, then calls registerCall(apiCall, callback). When a response arrives, the callback finds its listener through getStoredCallback(this) and an explicit cast. Errors arrive as ApiError. Special codes are read through getErrorCode() and getErrorDetails(), and cancellation is checked with isCanceled(). The NetworkManager signatures now expect ApiResponseCallback, and the stream callback interfaces extend Callbacks.ControllerCallback. So the old base types and the ApiError-typed onError overrides no longer match what the surrounding code expects.

The base controller offers a matching set, and I map onto it one to one rather than writing adapters inside this class. ResponseCallback becomes OftenApiResponse, NullableResponseCallback becomes NullableApiResponse, and the anonymous ControllerCallback becomes ControllerApiResponse. The method renames follow: onSuccess becomes onResponse, onSuccessEmpty becomes handleNullResponse, onError becomes onErrorResponse or processError taking ProcessErrorInfo, and onData becomes handleResponse. registerCall becomes bindAndExecute, and getStoredCallback plus a cast becomes findCallback, which infers the listener type. Wrapping old-style callbacks would keep two vocabularies alive in one file for no gain. The error-code reads become the errorType and errorMessage properties. The cancellation check becomes errorType != ApiError.CANCELLED, so the ApiError import stays only for that constant, and ProcessErrorInfo is imported.

Ordering matters in the two anonymous callbacks, getStreams and joinToStream. Their storedCallback is resolved lazily because findCallback looks the listener up by the response object, and that object is only bound once bindAndExecute runs after the call is created. I keep the lazy delegate and keep bindAndExecute after the call is built, and I update the comments that name the lookup function. In ActiveUserStreamCallback the generic DataCallback is still only as reliable as what was bound. I keep the comment saying so, and the listener method becomes onSuccess in place of onDataReceived.

There are edge cases to preserve. Codes 80 and 1678 in both StreamFullInfoCallback and StreamAccessCallback still route to onNoStreamAccess and to onStreamRestricted, now with errorMessage. Code 405 in joinToStream still maps to onJoinRejected, and a body-less join is still reported as an error rather than onJoined(null). Code 136 still maps to onMessageRejected. For the save-filters, stop, message and glyph calls, a body and an empty response are still both plain success. The getStreamViewers call still passes pageSize before page, which matches the NetworkManager signature. The one spot whose behaviour moves is getStreams. The new handleResponse receives a nullable list and I only forward a non-null one, so an empty body no longer reaches onStreamListLoaded at all. That needs a look against what StreamListCallback callers expect.

Beyond this class, the base controller needs to actually provide these types and functions with the signatures I rely on. I still need to check that. The ResultCallback aliased as DataCallback needs an onSuccess method. Callers that implemented onDataReceived or matched on ApiError in their onError will need updating too. StreamListProvider declares saveStreamListSettings with Callbacks.ApiCallback while the controller takes SuccessCallback, so that relation probably needs checking as well.

Tests should pin down the error routing. 80, 1678 and 405 with their dedicated callbacks, 136 likewise, and any other code reaching onError with the same ProcessErrorInfo. A cancelled error must produce no callback in getStreams or joinToStream. Null and non-null bodies must both give success for the nullable calls, a null join body must give an error, and the viewers request must keep its argument order. A test for getStreams with a null body would make the new behaviour explicit.